Toast durations throughout the app are passed to the ToastUtil helpers as bare numbers (0 for short, and in at least one place 1 for long). A reader has to know Android's internal values to tell what duration is meant, and nothing ties these literals to the framework's meaning. In HomeActivity, every "offline, feature unavailable" message in the click handler is shown this way. I want every such call site to state its duration with Android's named Toast constants. The toasts should look and behave exactly as they do now, only more readable and consistent.

In HomeActivity's onClick, the personal info, novice tutorials, sliding service, customer survey, push info services and soft version entries all share one guard. When offline is set, they call ToastUtil.showToast(this, R.string.offline_unuse, 0) and skip the navigation. The trailing 0 is a magic number standing for the short duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the intent is recoverable but only if you already know that. The same pattern recurs across the codebase. Other call sites pass 0, ApplianceMessageHandler passes 1 for the repower-appliance message, and BarcodeNextClickListener passes 0 to ToastUtil.show. The whole codebase gets the same treatment, not just this one file.

The simplest fix is to swap each literal for the framework constant. That maps 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so runtime behaviour is identical. I'm deliberately not changing ToastUtil's signature or adding convenience overloads like a showShort. That would touch the helper's contract and every caller for no behavioural gain. Using the platform constants keeps the values accurate by definition. I also need to keep each site's existing duration. A careless bulk replace of every number with LENGTH_SHORT would quietly shorten the one long toast in ApplianceMessageHandler.

Each touched file needs android.widget.Toast imported. For the other files that means adding the import. For HomeActivity I still need to check whether Toast is already imported, and add it if not, or the file won't compile. AirconSettingActivity calls ToastUtil by its fully qualified name, but it still needs the Toast import for the constant. Since nothing observable changes, there's no new behaviour to test. The useful check is that the project compiles. A quick search should then confirm that no ToastUtil call still passes a bare integer duration, and that the repower toast still uses the long duration.